Phrase puzzles currently show nothing of their hidden phrase until the picture is finished. The scrambled letters should appear on the board's cells, so the player can see them while solving, and the phrase should still be revealed in the win message. Separately, turning mouse tracking off leaves the row and column headers that were last highlighted still highlighted. They should go back to normal right away.

Right now MainWindow.play takes the picture and a plain phrase string. For the phrase menu item, it is given scrambler.getPic() and scrambler.getPhrase(). The board therefore only knows the finished phrase, which it appends to the win message, and it has no way to place letters in cells. Instead of adding a second argument for the letter grid, I pass the PhraseScrambler itself through play into PlayingBoard. The board can then ask for each cell's element when it builds the grid and call getPhrase() at the end, and null still means "not a phrase puzzle". The drawing flow and the other callers of play need a look, so they pass null where they used to pass null for the phrase. The phrase resource should probably be read as UTF-8 so Japanese letters survive.

For tracking, updateHeaderFocus returned early whenever tracking was off, so the headers that were already focused were never cleared. The board should now drop the focus before checking the flag. Toggling the menu item alone does not repaint, though, so after Config.setMouseTrackingEnabled I call updateColors, which repaints the headers in their colours and clears any leftover focus. Tests should check that every cell holds exactly one character in each locale, that the empty cells spell the phrase, and that the headers end up unfocused after tracking is switched off.